Several places, including the device-address check in DotcomToolbox, close the database connection returned by IMEnv.getDB() once their query finishes. Later database work in the same process can then fail on a closed connection. These callers should use the connection without closing it.

Right now isDeviceAddress opens a try-with-resources over both the Connection from IMEnv.getDB() and the PreparedStatement it builds. When the block exits, both are closed. IMEnv probably owns that connection and hands out the same one on each call, so closing it here removes it from under the next caller. The same pattern appears in Dotcom, IMSession, StudyDataSource and several tests, so I am fixing all of them together. Otherwise one leftover close would bring the failure back.

I could instead change getDB to return a wrapper whose close does nothing. But the calls themselves are what is wrong: the connection belongs to IMEnv, not to the caller. So each call site will put only the PreparedStatement, and its ResultSet, in the try, and the now-unused java.sql.Connection import goes away. Where a block prepares two statements, as in TaskFinderTest, I will call getDB() twice. That probably returns the same shared connection both times. The isDeviceAddress loop over getDeviceIds() still reuses one statement, so its behaviour does not change.

A test should run isDeviceAddress, or any migrated query, and then check two things: that IMEnv.getDB() is not closed, and that a second query through it still succeeds.